Several parts of the text editor screen don't work. The Share button does nothing when tapped. Swiping the reward dialog's preview pages doesn't move its page indicator. Swiping the main text pager doesn't update which tab is highlighted. The smiley, feather and stroke sticker buttons open the sticker picker, but not in the mode the other flagged sticker pickers use. Users should be able to share their art from the editor, and the indicators and tabs should follow the pages. This matters because these are visible, everyday controls.

Both ViewPager listeners in the activity, the reward pager's and naTextMainPager's, implement ViewPager.OnPageChangeListener with methods called a(int) and b(int). The reasons for these names are unclear. They don't match the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations have nothing to override. The selection logic never runs: rewardPageIndicator.setCurrentPage is never called, and the tab-background code that gives the slider drawable to the selected tab and 0xffffff to the others is never reached. I'll rename both pairs to the real callback names. The bodies stay the same, and the state callbacks stay empty. This is better than moving the work into onPageScrolled, because selection is exactly the event the indicator and the tabs need.

share(View) is an empty handler. The activity already has saveCollage, and the cheapest fix is to reuse that save path with arguments that mark the save as a share: saveCollage(true, false). I still need to read saveCollage to confirm that the first flag really triggers sharing after the image is written and that the second doesn't finish or navigate away. I also need to check that saving while the art is still empty is handled there, not in share.

The smiley, feather and stroke touch handlers call showStickerDialog with their category constant. These three should go through showStickerDialogFlagged with true instead. I need to confirm that method exists and check what the flag changes, probably how the dialog lists or locks items for these symbol categories. I also need to check whether other sticker buttons should get the same treatment.

A test should swipe each pager and assert that the indicator position and the highlighted tab follow the selected page. It should tap Share and assert that a share flow starts after a save. It should also open each of the three sticker categories and check the dialog's mode.